Several places in the app pass bare integers to Android APIs: the SharedPreferences mode is written as 0, and input types for numeric settings fields are written as 2. Anyone reading this code has to know or look up what those numbers mean. The code should say what it means using the framework's named values, and app behaviour and stored data must stay exactly as they are.

In BikeProfileFragment, the crank length and battery capacity SettingsFields get setType(2). Saving the motor mode calls getSharedPreferences(AppClass.MOTOR_SETTING_PREFS, 0). The same literal 0 shows up in AppClass.doInitAppConfigure, in APPConfigure's load and save, and in ActivityMain's GPS tracker helpers. APPConfigure even carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal needs explaining. The 2 in setType is InputType.TYPE_CLASS_NUMBER. Since each constant has the same value as the literal it replaces, I can swap them with no change in behaviour. The files opened and the keyboard shown stay the same, so there is nothing to migrate.

In the fragment I use Context.MODE_PRIVATE and InputType.TYPE_CLASS_NUMBER, which means importing android.content.Context and android.text.InputType. In AppClass and ActivityMain, the bare MODE_PRIVATE is inherited and works without an import. APPConfigure is a plain class, so it needs Context imported, and its comment about mode 0 can go while the note that load and save must share a file name stays. Other files change too, and any leftover numeric modes or setType calls elsewhere still need a look. I am not adding a helper or wrapper, because that would add a layer just to hide a constant. A test can confirm that values saved before the change, such as motor mode and the GPS number, still read back the same, and that both fields still accept numeric input.